On the search screen, every edit to the search box fires a new request. Responses can arrive out of order, so a slow response for an older, shorter query can land after a newer one and replace the results for what the user actually typed. Also, when results arrive the keyboard is always hidden, even while the user is still typing and results are only refreshing as they type. Results should always match the current text. The keyboard should close only after an explicit search from the keyboard's search key.

Right now the text watcher sets `keyword` and calls `search` for every non-empty edit. The key listener does the same on ACTION_UP of the search key. In the response callback, `initResultList` is drawn whenever `mIsVisiable` is set. Nothing checks whether the response still belongs to the text in `mSearchEt`, so a late reply for stale text can overwrite newer results. The existing comment admits this. `initResultList` then always calls `imm.hideSoftInputFromWindow`. Its comment says the keyboard stays up while typing, but every live-typing result actually closes it.

For staleness I'll compare the callback's `keyword` with the current `mSearchEt` text before drawing, alongside the `mIsVisiable` check. A request counter or cancelling the previous call would also work, but the text comparison is the simplest and covers the real rule: draw only what matches the box. One subtlety is that `keyword` here is probably the field, which is already updated to the latest text, so the guard depends on that. It still needs a look whether the callback captures its own value or reads the field; if it reads the field, the check needs to use the request's own keyword. When the user types and then deletes back to the same text, a matching late reply is fine to show.

For the keyboard I'll keep a boolean `mHideKeyboardOnResult`. It is set true in the key listener path and false in the text watcher path, and `initResultList` hides the keyboard only when it is set. A test should fire two requests with the older one answering last and assert that only the current text's results show. It should also check that the keyboard stays up for typed searches and closes for search-key searches.